In the feed publish screen, two public methods have names that say nothing about what they do. One refreshes the send button and length counter, and the other focuses the content field and opens the keyboard. Callers across the feed code are hard to follow. Give both methods names that describe their behaviour, without changing that behaviour.

Today `isEmpty2()` sets a flag from `hasFeedContent()`. Its doc comment says it only allows sending when there is content, and it refreshes the length hint. The name reads like a boolean query, yet the method returns nothing and changes UI state. `clear2()` clears nothing. It requests focus on `contentEdit` and calls `AppUtils.showKeyboard`. I'm renaming them to `updateSendState()` and `showSoftKeyboard()`. I considered making `isEmpty2` return its flag, but that would change behaviour. A plain rename keeps every call path identical.

Both methods are public and called from other classes, so every caller must change with them. For `isEmpty2` that means `LimitEditTextListener.onFull`, `FeedLayoutFactory` after add or replace, `FeedPublishImageAdapter` when at most one image is left, and `FeedBaseLayout.removeFromParent`. For `clear2` it means `FeedPublishRefreshRunnable`. Inside the activity, the initial call in setup and the emoji-panel branch switch over too. The comments in `FeedBaseLayout` and `FeedLocalVideoLayout` that name the old method need updating. A build that compiles shows no caller was missed. A quick check should confirm that the send button still disables with empty content and the keyboard still opens.